The DCA create-quotation view no longer compiles against the deal interface. It still calls `quoteDetail()` as a method, but the interface now exposes the quote detail as a property. The view needs to be brought in line so the trade module builds and the last-done price and stock-detail refresh keep working.

In this view, the last-done click listener reads `dealInterface.quoteDetail()?.last_done`. If that is empty it falls back to the label's text, and it passes the result to `watcher.selectPrice`. `updateStockDetail` also calls `quoteDetail()` and returns early on null. The wider interface is moving from getter-style calls to Kotlin properties. Other views are switching from `currentDealInfo()` to `currentDealInfo`, from `isAccountReady()` to `isAccountReady`, and from `getDealInfo()` to `dealInfo`. So the method call here probably no longer resolves.

The fix is to read `quoteDetail` as a property at both call sites. I am not adding a wrapper method, because that would keep two ways of doing the same thing. The null handling stays as it is. The safe call still feeds the label-text fallback, and the elvis-return still skips the assignment when there is no detail. I should still check other callers of `quoteDetail()` elsewhere in the module. A test should pin the fallback to the label text when there is no detail, and confirm that `stockDetail` is left unchanged on null.